The explore screen's top chats for a category have no local source. The repository needs two things from the chat store. First, a paged list of the category's groups, in category order, each with the latest message of its top chat channel. Second, a quick check of whether anything is stored yet for that category key, so the screen can tell an unsynced category from a loaded one. Without these, trending chats that are fetched and saved cannot be shown from the local database or refreshed live.

The chat data source implementation already handles channels, messages and the chat tab, and it already uses the Room helpers for writes. Nothing in it reads top chats, though. The repository wants a PagingSource of TopChatEntity keyed by the explore category key, plus a boolean saying whether that key has any stored top chats. Both interface methods need a real implementation here. The data is spread over three tables: exploreCategoriesGroup, which links a category key to groups with an index; `group`; and channelMessage. A group's top chat message is stored under a channel id built as "group_" followed by the group id and the TopChatChannel prefix.

I'll write the join once, in a companion constant, and bind the channel-id pieces and the category key as arguments. That way the paging query and the count query cannot drift apart. The repository's comment leans on this: the existence check is meant to cover the same source the pager reads. I'll build the channel id in SQL with concatenation rather than storing it on exploreCategoriesGroup, because the saved rows probably don't carry it. The paging source selects the group columns, the channel id, the message key and the index, and orders by index. It watches all three tables so it invalidates when any of them changes. Each row is read with readTopChatEntity and has its group filled in from readIRLGroup. The count goes through inRoom without write access and compares the count with zero.

The inner joins mean a group missing from `group`, or one with no stored top chat message, is left out of both the list and the count. Tests should pin that down. They should also check ordering by index, filtering to exactly one category key, a false result for an empty or unknown key, a true result after saving, and that the pager invalidates when channelMessage changes.